The easy export path loses data and leaks resources. When the page size used for fetching does not divide the per-sheet row count evenly, the last sheet stops early, so trailing rows are missing from the file. For example, 25 rows with sheets of 10 and pages of 3 never write row 25. When summary export is on, the last sheet also gets no summary row unless it happens to be full. On top of that, a failure mid-export leaves the Excel writer or the output file stream open. Exports should contain every row, end every sheet with its summary, and release file handles on failure.

The easy export splits rows across sheets, and each sheet is filled by repeated page fetches. `oneSheetWriteCount` is `sheetDataRows / writeDataRows`, using integer division. So when the page size does not divide the sheet size, a full sheet actually holds `oneSheetWriteCount * writeDataRows` rows, which is fewer than `sheetDataRows`. The last sheet's count, `lastSheetWriteCount`, is worked out from `totalCount - sheetDataRows * (sheetNum - 1)`. That assumes the earlier sheets consumed `sheetDataRows` rows each, which they did not. With 25 rows, sheets of 10 and pages of 3, each earlier sheet takes 3 pages (9 rows). The last sheet gets ceil(5/3) = 2 pages. That is 8 pages in total, while 9 are needed, so the tail of the data is never fetched.

I want to count in pages, not rows. The total number of pages is ceil(totalCount / writeDataRows). Subtracting `oneSheetWriteCount * (sheetNum - 1)` leaves exactly the pages the last sheet must fetch, however uneven the sizes are. In the example that gives 9 − 6 = 3. I prefer this to changing `oneSheetWriteCount` to round up. That would push sheets past `sheetDataRows` and change how the earlier sheets are laid out. Page-based counting only touches the last sheet, and it agrees with the old formula whenever the sizes divide evenly.

The summary row has a related problem. It is appended when `j + 1` equals `oneSheetWriteCount`. On the last sheet the loop usually runs `lastSheetWriteCount` times, which is often fewer, so the summary never appears there. The condition should compare against `oneSheetWriteCount` for every sheet except index `sheetNum - 1`, and against `lastSheetWriteCount` for that one. If the last sheet happens to be full, both numbers match and nothing changes.

On resources, the POI path writes the workbook through a `FileOutputStream` that is closed only after `wb.write` returns and the debug log runs. Any exception from the write leaks the handle. Wrapping it in try-with-resources fixes that, and the timing log still measures the write itself. In the easy path, `ExcelWriter` is a local inside the try block and `finish()` is called only on the success path. An exception during fetching or writing leaves it unfinished. I'll hoist the variable above the try and start it at null. After the normal `finish()` I'll null it, and the finally block will then call `finish()` again only if it is still set. That call gets its own try/catch and logging, so it cannot mask the original failure or skip the Redis task cleanup that follows.

One edge case: if the normal `finish()` throws, the variable is not yet nulled, so the finally block tries `finish()` once more. That second call is caught and logged, which is acceptable. I should also check that `lastSheetWriteCount` cannot go to zero or negative for the values of `sheetNum` this branch runs with. `sheetNum` is probably derived from `sheetDataRows`, so that is worth a look.

Tests should pin down three things. First, the existing summary test's last sheet now carries "合计" at a concrete row (row 6) instead of having none. Second, an uneven case with 25 rows, sheet size 10 and page size 3 ends its last sheet on row 25. Third, the even-size expectations stay unchanged.